In the first-page model, the local variables that hold parsed server responses have misleading names. In the appointment-status update, a plain BaseResponse is held in a variable called accountLoginBean, though the call has nothing to do with account login. In getMineCar, a MineCarBean is held in a variable called baseResponse. Readers who scan these handlers are likely to misread which type they are looking at and what each branch hands to the callback. The variables should be named after what they actually hold. Behaviour must not change at all: the same codes lead to the same callbacks and messages as today.

Both response handlers in this model follow the same pattern. Each decrypts the payload with AESManager.aesDecrypt, logs it, parses it with JSON.parseObject, and then branches on getCode(). The upAppointmentStatue handler parses into BaseResponse. It calls onSuccess with the message on code 0 and onError with the message on codes 1 and 2. On -1 it calls onError with the code as a string. On 666 it calls jumpUpService, and any other code gets the service_over_time_two string. The getMineCar handler parses straight into MineCarBean and passes the whole bean to onSuccess on both 0 and 1. The remaining codes are handled the same way as in the first handler. The trouble lies only in naming. accountLoginBean was probably copied in from a login handler, and in getMineCar the name baseResponse hides the fact that the object is the full result the callback receives.

I will rename the variable in upAppointmentStatue to baseResponse, which matches its declared type, and the one in getMineCar to mineCarBean. Nothing about control flow or types changes. I am also not reordering, merging or reshaping the branches. Codes 1 and 2 in the appointment handler look like they could be merged, but that belongs in a separate change. Code 1 going to onSuccess in getMineCar already has comments explaining it, and it stays as it is. The comment saying one parse serves both the check and the result still holds after the rename. Sibling files have the same problem and get the same treatment: the variable test in PinTuanMesaageActivity becomes jsonData, and the list called stringIntegerHashMap in the two pintuan adapters becomes drawTypeParts. So the pass is consistent across the codebase, not a one-off.

The main risk is a missed reference. Each handler uses its variable in every branch, so I need to replace every occurrence inside each handler's scope. In getMineCar, the name baseResponse must not remain anywhere after the rename. Otherwise it would either fail to compile or, if some other variable with that name were in scope, silently bind to the wrong object. These are locals inside anonymous callback bodies, so the compiler should catch any stray name. I still want to check that no other local in the same scope already uses the new names.

This is a pure rename, so the tests only need to show that behaviour is unchanged. For each handler, a decrypted payload with code 0 should reach onSuccess with the same argument as before. For getMineCar that argument is the bean, and code 1 also goes to onSuccess. Code 2 should reach onError with the message, -1 should reach onError with "-1", and 666 should trigger jumpUpService. An unknown code should produce the service_over_time_two string. A successful compile plus these callback checks covers it.